The address list screen no longer compiles against the current design-system components. Their parameter names and types have changed: the button's icon spacing and the radio button state's checked flag are different now. The screen needs updating so it builds, while the add-address button and row selection behave as before.

AddressListContent passes iconSpacing = 4.dp to the lined secondary add button. AddressListItem builds CDSRadioButtonState(checked = selected). The design-system API these calls target has probably been revised. iconSpacing now seems to take a plain number, likely a dp count the component converts itself. The radio state's flag is now called isSelected. So both call sites fail to compile against the new signatures. I won't add a local wrapper or adapter. The simplest fix is to call the current API directly: pass 4 for the spacing and isSelected = selected for the state. That keeps the visual spacing and the selection semantics the same.

The click contract stays as it is. The comment says a click always reports this row's id and never sends an unchecked state. onClick still invokes onRadioClick with address.unionAddress.id, so that holds. I still need to check the component source to confirm that iconSpacing is interpreted as dp and not pixels. Other screens using these components will probably need the same update. A test or preview check should confirm that the selected row renders checked and that tapping a row reports its id.